Tapping a collection row opens a dialog that shows the collection's items. It starts observing the paged list against the hosting activity's lifecycle, so that observer outlives the dialog. Each open-and-dismiss cycle leaves another observer attached, and it keeps updating a view holder and RecyclerView that are no longer on screen. The dialog's list observation should end when the dialog is dismissed, while the list still updates as it does today while the dialog is open.

In the MediaCollection branch of the click handling, the code sets collectionIdLiveData to the collection id. It then observes Transformations.switchMap(collectionIdLiveData, new PagedListProvider(collectionAdapter)) with the adapter's activity, cast to BaseActivity, as the lifecycle owner, and attaches a CollectionListObserver bound to the dialog's collectionViewHolder and recyclerView. The activity stays alive long after the dialog closes, so the observer is only removed when the activity is destroyed. Repeated taps therefore pile up observers, and each still holds references to dialog views. I can't use the dialog as a lifecycle owner, because a plain Dialog doesn't implement LifecycleOwner. Wrapping it in a fragment would be a larger restructuring. observeForever with manual removal would also work, but it would drop the activity-scoped pause and resume behaviour.

So I keep observing with the activity as owner and also remove the observer in the dialog's dismiss callback. I'll put this in a small generic helper that takes the dialog, the LiveData, the owner and the observer. It needs to hold onto the switchMap result, because a fresh Transformations call would yield a different LiveData. It also needs the LiveData, Observer and DialogInterface imports. One edge case is that setOnDismissListener replaces any dismiss listener already set on this dialog. DialogDismissListener is imported, so I should check whether it gets installed as the dismiss listener elsewhere. A test should show that after dismissing, the derived LiveData has no observers left, and that repeated open and dismiss cycles don't accumulate observers.